In the settings tests, the steps for finding a preference's row in the settings list (find the fragment, get the row's position, scroll to it, wait for it to appear) are written out twice: once for tapping a row and once for reading its colour swatch. The two copies have already drifted apart. Tests that work with a row should share one way of reaching it, so later fixes only need to be made once.

In `SettingsTest`, `tap` gets the `SettingsFragment` by the "SETTINGS" tag and asks the adapter, as a `PreferenceGroup.PreferencePositionCallback`, for the position of the key. It then scrolls the list there, waits until a view holder exists at that position, and clicks its `itemView`. `swatch` repeats the same lookup inline, then finds `R.id.set_color` on the row and reads the colour of its `GradientDrawable` background. The two copies differ in one place: `swatch` calls `drawFrame()` inside its `waitUntil`, and `tap` does not.

I plan to pull the lookup into a private extension, `row(key)`, that returns the scrolled-into-view `itemView`. `tap` then becomes a click on that row followed by `latestDialog()`, and `swatch` reads `set_color` from it. I keep the helper returning the view instead of having it take a callback, because the two callers do different things with the row. This is where care is needed: `row` follows the `tap` form, so `swatch` will no longer draw a frame while it waits. `tap` already reaches its view holders without that call, so I expect swatch rows to appear the same way, but the swatch tests still need a run to confirm it. If they fail, `drawFrame()` should go back into the shared wait, not into `swatch` alone. The tests' assertions stay as they are. The point is that the same keys still resolve, and the same dialogs and colours come back as before.